Upload progress for scanned pages is applied off the main thread, both on the main screen and in the scan detail screen. Each page's entry is looked up and changed there, while the page list itself changes on the main thread, so progress can land on the wrong page or act on a stale list. Separately, when a page is scanned into a batch that is open in the detail screen and still empty, the screen keeps showing its empty state and the page count does not update. Progress should reliably reach the right page, and a newly scanned page should appear at once with the correct count.

Today both MainActivity and ScanDetailActivity subscribe to UploadProgressMessage with ThreadMode.BACKGROUND. In updateProgress they find the page's position in mList, write its progress field, and only then post previewAdapter.notifyItemChanged(pos) through handler. The comment on each method presents this as enough: only the adapter call needs the main thread. But mList is changed on the main thread, for example when ScanDetailActivity appends a scanned page and calls notifyItemInserted. So the lookup and the write run concurrently with those changes. A page can be added or removed between computing pos and using it, and the notify that is posted later can point at a position that no longer matches.

I can see two fixes in the code. One is to keep BACKGROUND and guard mList with a lock, which every place that touches the list would have to share. The other is to move the whole handler body, not just the notify, onto the main thread. I prefer switching the subscription to ThreadMode.MAIN. Then the lookup, the progress write and notifyItemChanged all run on the same thread that changes mList, so they stay consistent with no locking, and the handler.post wrapper is no longer needed. The cost is small: the handler only does a list lookup and sets one field. I will rewrite the comments to say why main-thread delivery is correct.

The empty-batch case in ScanDetailActivity is its own gap. When a ScanMessage adds a page, the code appends to mList and notifies the adapter, but never refreshes the empty view or the title. A batch opened with no pages keeps emptyView visible and shows a stale count. After the insert I will call checkRecyclerViewEmpty() and refreshTitle(), which is probably what the screen already does when it first loads its list. I should confirm that these helpers set recyclerView visible and write countTv in the "(n)" form.

For tests, timing is the point. The upload service posts progress from its own thread, so the test should do the same. I will add a small helper that posts an UploadProgressMessage with progress 0.5 from a new thread and joins it. With MAIN delivery, EventBus queues the event for the main looper instead of running it on the poster's thread. So right after the join, the page's progress must still have its old value, and after the looper runs it must be 0.5. That pair of assertions pins down main-thread delivery. A main-thread post would deliver synchronously and hide the difference, so the helper must post from a separate thread. In the existing MainActivity upload test, I will take the first page from the sticky "previewPath" LiveImageInfo. Its progress is 1.0 after the upload, and the test checks it stays 1.0 until run(100), then becomes 0.5.

A new ScanDetailActivity test opens batch "b" with no pages and asserts emptyView is visible. It then posts a ScanMessage carrying a page with fileId "f1" and expects emptyView gone, recyclerView visible and countTv reading "(1)". It finishes with the same thread check: progress stays 0 until the looper runs, then becomes 0.5. The test needs imports for ScanMessage, BitmapInfo, LiveImageInfo and LiveDatabus.